Several of our Robolectric test classes each carry their own private copies of the same server-query helpers. DetailsTest and TimelineTest each ask the server how many likes an item has and wait until that count reaches a target. TimelineTest and SectionsTest each read the signed-in user's total points. The copies have already drifted apart in signature and return type. Any fix to how these probes talk to the server has to be made in several places. I want one shared version that every test class can use, so the copies stop diverging.

Right now DetailsTest has private serverLikes(type, id) and waitForLikes(type, id, likes) methods. serverLikes calls Iamat.getInstance(app).getLikes for "demofest", blocks on waitFor, and returns the first entry's up count. waitForLikes loops through host.settleUntil until that count matches. TimelineTest has its own pair in which the like type is fixed to Constantes.HISTORY_LIKE and only an id is passed. TimelineTest also has serverPoints() returning a long, and SectionsTest has serverPoints() returning an int cast from the response's points. All of these build a retrofit callback, call fail() on failure, and wait on a one-slot array. That is exactly the pattern AppTestBase.waitFor already supports.

I'll move them into AppTestBase as protected methods. serverLikes and waitForLikes will take the type explicitly, the general form from DetailsTest, because it covers the timeline case too. serverPoints will return long, which matches the field it reads instead of narrowing it. In the base class there is no app field available the way DetailsTest used one, so I'll use RuntimeEnvironment.getApplication() to get the Iamat instance. I'll reference Host.Condition directly. The base class needs new imports for IamatServerApi, LikeResponse, PointsResponse, Response and Arrays.

Then I'll delete the private copies and their now-unused imports from the three test classes. DetailsTest also drops the VideoModel and YoutubeModel imports, which it no longer needs. TimelineTest's calls have to pass Constantes.HISTORY_LIKE explicitly. Any SectionsTest callers that assigned serverPoints() to an int, or compared it against int values, still need a look since the return type becomes long. Behaviour should stay the same, so the existing like and points tests are the check. The like toggle on "h28" should still rise by one and fall back, and the points assertions should still hold.